The Dagger-style factory classes, starting with ServiceModule_GetMadClientFactory, only declare lateinit provider and module properties. Nothing ever sets them, so get() cannot run. Each factory should take its module and dependency providers when it is built, so it works on first use.

Right now ServiceModule_GetMadClientFactory holds lateinit properties for the AuthenticationManager, DevSettingsRepository and MobileDevUtilWrapper providers and for the ServiceModule. Its get() passes all of them to getMadClient. I can't find anything in the class that assigns them, so an instance would probably throw UninitializedPropertyAccessException on the first get(). The simplest fix is a constructor that takes all four values and assigns them.

I'm keeping the lateinit properties instead of switching to a primary constructor with val parameters. That leaves the get() body and the companion object as they are, and it matches the sibling factories in AppModule and CoroutinesModule, which get the same kind of constructor. I'll keep each class's existing parameter order and types, including the untyped Provider<*> ones, so their casts in get() stay the same.

Code that creates these factories, probably a create helper or the component, needs a look to make sure it passes the arguments in the right order. A test should build the factory with stub providers and check that get() hands those exact instances to getMadClient.